The beneficiary-change activity no longer builds against the current beneficiary edit state and its host interface. It relies on a copy-with-changes call and a direct empty-state call on the type, and neither is available any more. The screen should compile again and behave exactly as before. Adding appends a beneficiary at the end. Replacing swaps the one at an existing index. The policy id comes from the intent extra, falling back to an empty string. Every other field of the state carries over untouched.

Right now the activity starts from `BeneficiaryEditState.empty()` and derives every new state with `state.copy(...)` and named arguments. `addBeneficiary` appends to `beneficiaries`, and `replaceBeneficiary` copies the list and calls `set(index, …)`. The part of `onCreate` that reads the extra sets `id`. `EditBeneficiaryParentHandler` is now a plain Java interface. The state type no longer offers `copy`, and its `empty()` factory now hangs off a `Companion` that has to be created explicitly. So each of these calls breaks.

I don't want to change the state class itself, so I build each new state through the full constructor. The arguments go in the order id, file, files, beneficiaries, isLoading, finish, error, and every field I'm not changing is passed straight through. I'll get the initial state from `BeneficiaryEditState.Companion().empty()`. The CC-expiry and investment screens make the same switch: `Companion().initialState()`/`empty()`, positional intent arguments and `.INSTANCE` for singleton intents. Following that keeps the screens alike, which matters more to me than adding a local copy helper.

Positional arguments carry a risk. `isLoading` and `finish` are probably both booleans, so swapping them would still compile but break the flow quietly. I have to check the order against the constructor. The existing behaviour stays as it is: `set` still throws on an out-of-range index, the list is still copied before it is changed so the old state keeps its list, and a missing extra still gives "". A test should check that add appends at the end and keeps earlier indexes. It should check that replace touches only the given index, and that setting the id leaves file, files, beneficiaries and the flags exactly as they were.